The price-change component is wired up under the wrong parent. It is reached through the network/payment graph by way of a confusingly named accessor and a misleading `NetworkSubComponent` alias. It should hang off the buy-flow graph, so that its dependencies resolve from the flow it belongs to and the wiring reads clearly.

Right now `createNetworkSubComponent()` in `AndroidInjector` returns `getNetworkComponent().getBuyFlowComponent()`. That accessor is declared on `PaymentComponent`, and despite its name it returns a `PriceChangeComponent`. The import aliases `PriceChangeComponent` as `NetworkSubComponent`, which hides what is actually being built. So price change sits as a sibling of the buy-flow and prolong-flow components under `PaymentComponent`, instead of inside the buy flow.

I'll remove `getBuyFlowComponent()` and its import from `PaymentComponent`, and correct the doc comment so it names only buy-flow and prolong-flow. I'll also drop the alias and return `PriceChangeComponent` directly from `getFlowComponent().priceChangeComponent()`. I could keep the old accessor and just rename it, but the component would still have the wrong parent.

This depends on the flow component exposing `priceChangeComponent()` and on its graph providing everything price change needs. Bindings it used to inherit from `PaymentModule` need a check. Callers of `createNetworkSubComponent` keep working if `NetworkSubComponent` was only the alias. A test should build the component from the flow graph and inject the price-change screen successfully.